The search screen's "frequent searches" list has no test showing that it reflects what the server reports as most searched, or that tapping an entry runs that search. A regression there would go unnoticed: the list could show stale or placeholder text, or a tap could do nothing. I want an instrumented test covering both parts. After a search for a term hits the fake server, opening the search screen should list that term first. Tapping the entry should land on the product list with a request carrying that search text.

The existing tests in SearchScreensTest drive the HomeActivity through its navController and run against a local fake server reached via server.url(). They already check that a typed search like "tricou" hands a product list and the search text to the product list fragment. Nothing checks the popular-searches path. SearchFragment exposes an items list that appears to hold PopularSearchEntity objects, and its view has a RecyclerView with id recyclerFrequentSearches. I assume the fake server records search texts posted to v2/searchProducts.json and serves them back as popular searches. That is worth confirming before relying on it.

I will seed the server directly with a raw HttpURLConnection POST of a JSON body with searchText "pantaloni" and assert a 200 response. Going through the UI would add another flow that could fail for unrelated reasons. Then I navigate with action_global_searchFragment, wait until the shown fragment is a SearchFragment, and wait for items to become non-empty. The first item's getCombineText must equal "pantaloni". Only one search has been made, so the top entry should be that term.

For the tap, I wait for the view holder at adapter position 0 to exist and click the row's second child. In the row layout, that child seems to be the clickable container, and clicking the itemView itself would probably not trigger the handler. I'll leave a short comment saying so, because the index looks arbitrary otherwise. The test must then pin down two things. The current destination becomes productListFragment. The back stack entry's LAST_SUCCESSFUL_REQUEST argument is a SearchProductsRequest whose getSearchText is "pantaloni". That proves the tap actually searched the tapped text. The only file-level additions are imports for RecyclerView and PopularSearchEntity.